The loan calculator breaks when the interest rate is entered as 0: the total, monthly payment and third result all show NaN. An interest-free loan is a real case, so these should show sensible figures, with the amount spread evenly over the term.

In the loan calculation, the term is converted to months when the period spinner is at position 0. The yearly rate becomes a monthly fraction, monthlyRate = rate / 1200. The payment comes from the annuity formula amount * (r + r / ((1 + r)^term − 1)). With r = 0 the inner part is 0/0, so the result is NaN. The total is monthly * term and inherits it. The existing comment says the third output goes NaN too, which is probably derived from these values further down. The fix is to special-case monthlyRate == 0 and use amount / term, which is the limit of the formula as r goes to 0. An exact zero check is enough, because only a true zero gives 0/0. Tiny nonzero rates that are small enough for 1 + r to round to 1 still give r / 0, which is an infinite value rather than a finite one.

Everything after monthly, including total = monthly * term and the output fields, stays as it is and now gets a finite number. A term of 0 would still divide by zero. I am leaving that for now, and input validation for it should probably be looked at separately. A test should check that with rate 0, amount 12000 and 1 year (period position 0) the monthly payment is 1000 and the total is 12000. It should also check that a positive rate gives the same results as before.